The institution tab's observers for the country list, the all-cities list and the service-scope list still declare their payloads as mutable lists. Other screens have already moved to read-only list types, so these no longer line up with how the shared observers and view-model LiveData are typed. The build breaks, or the screen needs awkward casts. The observers should accept plain read-only lists of CountryItem, ProvinceBean and ScopeBean. Loading, success and error behaviour should stay exactly as it is: the filter dialog, city refresh, service-scope dialog, toasts and the loading indicator.

In startObserve, the fragment subscribes to countryData, cityAllLiveData and serviceAllLiveData. Each subscription uses an anonymous BaseObserver whose type argument is a MutableList, and onSuccess and onError take that MutableList. The view models now publish BaseResponse wrapping List, as InstitutionsInViewModel's cityAllLiveData does. Because of that, an observer parameterised on MutableList no longer matches the LiveData's element type, and every override signature has to follow the type argument.

The fix is to change the three observers to BaseObserver<List<...>> and update the onSuccess and onError parameter types to match. I could cast at the call site or keep MutableList in the view model, but the other screens are already settling on List. A read-only type also says what the fragment actually does with this data: it only reads it. It assigns countryTag and cityList, and it checks whether the scope list is empty. So countryTag and cityList probably need their declared types to be List as well, or at least a supertype that List can be assigned to. I need to check those property declarations, and MainHospitalModel's LiveData types, so that the two sides agree. If some later code mutates cityList or countryTag, that code needs a look too.

Behaviour should not move at all. Country success still stores the tags and calls showFilterDialog. City loading still shows the loader. City success still hides it and only opens the dialog for the filter request. City errors still toast and hide the loader. Service success still returns early on a null or empty list, and otherwise shows ServiceScopeDialog. A test, or at least a manual check, should cover three things: the filter and scope dialogs open after a successful fetch, an empty scope result opens nothing, and errors surface the toast. The main proof, though, is that the module compiles against the updated observer and view-model signatures.